OrderAcceptViewModel, and several other view models built through an assisted Factory (chat, support, feedbacks, vacancy, approve, info page, orders lists), are not wired into Hilt correctly. Their modules are not installed into any component, and their map entries are not the ones Hilt's view model lookup reads. Screens that request these view models through Hilt need to get them.

Right now OrderAcceptViewModel_HiltModules declares a BindsModule that binds OrderAcceptViewModel.Factory into a map keyed by @LazyClassKey. It also declares a KeyModule that provides a boolean for the same key. Neither module has an install target, so Hilt probably rejects them or leaves them out. The map entries also carry no qualifier, so they go into a plain Map<Class, Object> and Map<Class, Boolean>, not the maps Hilt's view model factory consults. The likely result is a build error, or a runtime failure when the view model is requested.

I'll install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, because that is where Hilt looks up view model factories and the key set. The binding uses an assisted Factory, so it needs @HiltViewModelAssistedMap rather than the regular view model map. The key provider needs @HiltViewModelMap.KeySet. I don't want to write a custom factory around the unqualified maps, since that would bypass Hilt's own lookup. The same fix applies to the other modules with this shape. A test should obtain each of these view models through Hilt, supplying the creation callback, and confirm that each one resolves.